Several fields on GameScreen have names that misdescribe what they hold, and the tests that poke at them read misleadingly. For example, the extra-mode unlock is called hasMusic, the per-slot stage reached is called savedScores, and the slot score is called savedDistances. Fields that tests touch should have names that match their meaning, so that a slot-mode test states plainly what it checks.

In GameScreen today, several names do not match how the fields are used. The flag that opens the extra mode's menu entry is hasMusic. The per-slot arrays are savedScores, savedTimers, savedFlags, savedDistances and savedValues. The slot test asserts that savedScores[1] equals 2 after stage 2 and 5 after the stage-5 boss, so that array holds a level. It reads the slot's score out of savedDistances. Other fields have the same problem: keyBuffer is really the pushState/popState stack, hardMode is the tutorial toggle, and touchedSprite is the pickup. I'm renaming these to slotLevels, slotWeaponLevels, slotCharges, slotScores, slotShipTypes, extraModeOpen, stateStack, tutorialOn, pickup, stageBoss and tutorialTarget. This is a pure rename and doesn't change behaviour. A comment could explain the old names, but code and tests would still read wrong, so renaming is better.

The fields are package-visible or public statics, so every reference has to move with them. That includes the slot, stages, save-continue and play tests, and probably the save/load code that writes these arrays. Those places still need a look. The slot test's assertions should keep checking the same values: index 1, levels 2 and 5, a positive score, subState 11, and the record table. Only the names they go through change.